When a push message arrives while a logged-in user is using the app, tapping the resulting notification should open that alert message in the alert-message screen and show its text. Right now this path has no check, so a push that fails to post a notification, or that opens the wrong screen or loses its text, can go unnoticed.

The test class already drives the app through AppDriver, logging in and waiting for screens such as EVoucherActivity. Nothing checks what MyFirebaseMessagingService does with a foreground push. I want a test that logs in as a real user, opens the dashboard, and builds a RemoteMessage from a Bundle with "title" and "message" keys. It then starts the service with Robolectric.setupService and calls onMessageReceived. The service probably needs changes elsewhere so that it actually posts a notification whose content intent targets the activity registered under ALERT_MESSAGE_ACTIVITY and carries the message text. That may also need a notification channel and a PendingIntent flag choice, which still need a look.

The test should pin down three things. Exactly one notification is posted, and the assertion prints the list on failure. Sending its contentIntent brings up the activity resolved through ApplicationConfiguration.getActivityFromCode. The message body is visible there. I resolve the activity by code rather than by class so the test follows the app's own routing. Checking the body text, not just the title, confirms the payload survives the trip through the intent.